The tests that answer the SDK's PIN dialog and wait for the looper each keep their own copies of the same "approve" and "wait until" logic, in CertUser and in SdkUser. Every fix to the timing or the dialog handling has to be made in several places. One shared version is wanted so the test helpers stay in step.

Right now CertUser has approve(pin = PIN) and until, and SdkUser has its own until and approve(pinText), which also returns the SignatureDialogActivity. The bodies are nearly identical. Both loop up to 900 times, idling the main looper 100 ms and sleeping 50 ms, then fail with "timed out". Both wait for a started SignatureDialogActivity, build it, type the PIN if it is not null, and click positive_button. ProgramStart is already the shared test base, so I'm moving both helpers there. approve takes an explicit nullable PIN and returns the dialog, since SdkUser's callers probably rely on that return value. I'm keeping the comment about the up-to-45 s wait on loaded machines.

SdkUser keeps its methods as thin delegates, so its callers stay the same. CertUser loses its copies, and IssueCertificateTest and CertificatesTest call ProgramStart directly, passing CertUser.PIN where they used the default before. I'm not keeping a default on the shared approve because each caller has a different PIN. The wrong-PIN ("999999") and null-PIN retries in the issue test should still pass. Imports that become unused get cleaned up.